The tab strip in CustomTabLayout paints its selected and unselected tab titles with red and dark-grey values hardcoded in Java. The goods-list order bar does the same with its own copy of those values. Tab text colours should come from the app's colour resources instead. That way every widget draws from one shared palette, and a theme or brand-colour change does not need code edits in each view.

Right now CustomTabLayout keeps two private constants, COLOR_SELECTED (F5 3D 3D) and COLOR_NORMAL (33 33 33), built with Color.rgb. On each selection update it walks the tab strip and sets every TextView's colour from whether i + firstPage equals the current page. GoodsListOrderByView repeats the same two literals inline. The palette is therefore duplicated and detached from the resource system. I'll resolve the colours through getResources().getColor(...) and the app's R colour entries, R.color.bl for the selected state and R.color.aj for the normal one. That drops the constants and the Color import. It means importing the app's R class, which lives in a different package from this widget.

I could have used a ColorStateList keyed on the selected state, since the code already calls tab.setSelected. Swapping the two constants for resource lookups is the smaller step, though, and it keeps the existing per-tab loop and text-size handling as they are. The same substitution goes into GoodsListOrderByView so both widgets agree. I'm assuming bl and aj hold the same red and grey; that still needs a look in the colours file. A test should check that after a page change the selected tab's text colour equals the resolved bl value and every other tab gets aj.